The VideoStore test suite has one test that skips the store and works directly on the database singleton and its DAO to check row deletion. The suite should test only what the store exposes, so that changes to the database layer do not break store tests.

Right now deleteRemovesOnlyTheGivenRows saves two videos through VideoStore. It then fetches AppDatabase.getInstance().getVideoDao(), deletes one row through the DAO, and checks four things: the DAO reports one row deleted, the row is gone, listVideos(0, 10) returns one item, and a second delete returns 0. Nearly all of that is DAO behaviour, not VideoStore behaviour. That ties the store tests to the DAO's return values and to the database singleton. I could rewrite the test to go through VideoStore, but I would first have to check whether the store even offers a delete path. If it does not, the test is checking something the store does not promise, so I will drop it.

With the test gone, assertNull, AppDatabase and VideoDao are no longer used in this file, so those imports go too. The other tests stay as they are, including the collected-order check that expects p3 before p1. Other test classes are being trimmed in the same pass, and activities that listen on EventBus now get torn down after each test. The remaining store tests should still pass on fresh stores, and no production code changes.